Coroutine cancellation is swallowed by ResponseHandler. When the scope running a request is cancelled, the generic exception handler turns the cancellation into an "unknown error" result. The coroutine then keeps running as if it had failed normally, and users can see spurious error messages. Cancellation should propagate instead.

ResponseHandler wraps the request call and maps failures to ResponseResult.Error. A dedicated branch handles ResponseException, and a final catch of Exception prints the stack trace and returns a code-1 "未知异常" error built from the exception's class name and message. In Kotlin, CancellationException is a subclass of Exception, so when a suspending call is cancelled that last catch absorbs it. Structured concurrency breaks: the coroutine does not stop, the caller gets an error result, and the log fills with stack traces for ordinary cancellations.

The smallest fix is to rethrow CancellationException at the top of that catch, before any logging or wrapping. The other option is a separate catch clause for CancellationException placed ahead of the generic one. That would also work. I keep the change inside the existing catch so the order of the other clauses stays as it is.

I use kotlin.coroutines.cancellation.CancellationException. The type-check also covers subclasses such as a job's timeout cancellation.

A test should cancel a job that is suspended inside the handler. It should assert that the cancellation propagates and that no Error result comes back. A second test should check that a plain exception still maps to code 1.